After a clip is deleted, the clips viewer shows what the server kept. When the viewer is opened again, it can lose that answer if the system is making a new instance of the collaborate service it binds to at the same moment. Until Android gives that instance its context, the viewer's save of the server's clips can fail. Reopening the viewer should show the server's clips every time, whatever the service's lifecycle is doing.

Right now `CollaborateService` builds `mCollaborationHelper` in a field initializer with `new CollaborationHelper(this)`. That runs as soon as the system calls the constructor, before `onCreate` and before the service has a base context. A new helper replaces the database handler that all helpers share. So merely constructing the service swaps in a handler tied to a context-less service. If a reopened `ClipsViewerActivity` writes the server's answer during that window, the write probably goes through the broken handler and the kept clips are lost. The fix I want is to leave the field unset at construction and create the helper in `onCreate`, right after `mContext = this`, when the context exists. I still need to check whether anything reads `mCollaborationHelper` before `onCreate`, because it would now be null there.

For the test, I extend the clips test. After the delete, the first viewer should already show "Ann 1 clip" at row 0. Then I build a bare `new CollaborateService()` and open a second viewer with the same intent. I wait until its list has an adapter, for at most 200 polls of 50 ms each and only while the activity isn't finishing. Then I run `ServiceController.of(made, null).create()` and assert that row 0 still reads "Ann 1 clip". That pins down both points: constructing the service does nothing, and creating it later still leaves the saved answer intact.